The Path of Hero question screens each extend a different base class. The left/right question screen extends HiltPohFragmentBase, and the others extend BaseHiltFragment2 or BaseBindingFragment. They should all share one slide base that gives them the slide they show, the layout hookup and the init lifecycle. Then the question screens behave consistently and can reach their slide arguments in the same way.

POEQuestionLeftRightFragment is an @AndroidEntryPoint fragment on top of HiltPohFragmentBase. It overrides viewModel with viewModels<QuestionLeftRightViewModel>(), and it imports the fill string helper, probably to put the hero's name into the question text. Its siblings, POEQuestion1Fragment and POEQuestion02Fragment, sit on their own separate bases, so each question screen wires its slide and layout in its own way. I am moving this one onto BaseSlideFragment, typed as ViewDataBinding, ViewModelState2 and QuestionLeftRightViewModel. It keeps the viewModels delegate, which now satisfies the base's typed view model.

For this to compile, BaseSlideFragment needs an open layoutResId that feeds layoutId, and initViews has to become an abstract override. The fragment probably also has to implement initArguments and initObservers, so its body still needs a look. QuestionLeftRightViewModel must also get a provider in AppComponent. A test should check that the screen inflates its layout and that it reads the slide from its arguments.